When creating an announce fails because of a network problem, the app currently reports it as a success with an empty announce, and subscribers have to guess. A connection failure should be reported as a distinct connection error, so screens can tell the user and skip handling a null announce.

In CreateAnnouncePresenter, the Retrofit onFailure callback posts an OnSingleAnnounceSuccessEvent built with null, null and true. A comment warns that subscribers must handle a null announce. So a transport failure travels the same path as a real creation, and every listener of the success event must null-check to avoid treating an offline attempt as a created announce. I want onFailure to post an OnConnectionErrorEvent instead, which the new ReportPresenter also posts from its onFailure. That keeps one failure signal across presenters, and the success event keeps its meaning.

I could keep the success event and rely on its boolean flag. But that flag's meaning is unclear, and it keeps the ambiguity. Subscribers that currently catch the null-body case probably need a look, and screens using this presenter need a subscription to OnConnectionErrorEvent, or the failure goes unnoticed. A test should check that a failed call posts OnConnectionErrorEvent and posts no OnSingleAnnounceSuccessEvent.